The user-info presenter's request methods have names that don't match what they send. For example, the login request is called showUserCompany and the app-URL lookup is called showUserPhone. Callers are hard to read and easy to misuse. Each method should be named after the request it actually makes.

In Activity_Independent_Pw, both password-confirm paths show the loading dialog and then call presenter.showUserCompany. They pass the account, the text of pw_set_et, AppConstants.realName and a device id. That call is really the login request. The interface declares it with parameters named userId, company, registration and bank, so the call site gives no hint of what it does. The root problem is the UserInfoPresenter contract: its method names and parameter names describe profile "show" operations, not the network calls the implementation performs.

I'm renaming the methods in the interface rather than adding wrappers that forward to the old names. With wrappers, the misleading names would stay callable. Because this is a pure rename, the arguments and their order stay the same. In this file both showUserCompany calls become login. LoginActivity, UserApiPresenter and UserApiPresenterTest need the same renames (showUserPhone to loadAppUrlList, showUserStatus to loadUserInfo, and so on). Any other callers probably need a look too. The existing tests should keep passing unchanged apart from the names, which shows the behaviour is preserved.